Today there is no way for someone standing at the login form to sign in by pasting the personal invitation link they were sent. Pasting that link into "Войти по ссылке / старому коду" should sign in the invited person and move them on to the app lock. A made-up or already-used invitation should instead show "Приглашение недействительно или уже использовано" and leave the form open so they can try another link.

The login form's "Войти по ссылке / старому коду" dialog takes a pasted server link, and another test already checks that the server address ends up in prefs as "https://app.example/link". An invitation link has the same server address followed by an invitation token. Most likely the paste handler either rejects such a link or keeps only the server part, so the invitation never gets redeemed. I want the handler to recognise an invitation link, redeem its token with the server, sign in as the person the token names and continue to AppLockActivity. I would rather not make people open the link some other way first: whatever they paste into this form should just work.

The failure path matters as much as the success path. A token the server refuses must show the exact message "Приглашение недействительно или уже использовано" in its own dialog, and the person must still be able to paste a second, valid link in the same session. The test walks through both cases in order. It first pastes a made-up token and expects that message. It then pastes Vera's real invitation and expects AppLockActivity, with user_id in prefs equal to Vera's account id on the host.